The note body header item does not follow the contract the other reply and note adapters are moving to. It binds through its own holder type and overrides hooks named bindData and getSpanSize, while its siblings bind through the shared BaseViewHolder with bindView and report their type code from getViewType. As a result the header probably is not dispatched or bound like the other delegates. The header should work under the same holder and hook names as the rest, keep its type code of 600, and render exactly as it does today.

Right now NoteBodyHeaderItem extends BaseRecyclerAdapter with RecyclerViewHolder from app.adapter.holder as its holder type. It overrides bindData, which casts the item to NoteDetailHeader and reads its note. It also overrides getSpanSize, returning 600. Its helpers bindPraiseUsers, bindClickListeners and bindNote all take a RecyclerViewHolder and only use getView to find child views. The other adapters changing with it (TopicReplyAdapter, ReplyMoreAdapter, NoteImageAdapter, DynamicSubjectItemDelegate) now bind through bindView on com.chad.library.adapter.base.BaseViewHolder and return their code from getViewType. So this header is the odd one out. Its overrides probably no longer line up with the base class, and the 600 probably never reaches whatever chooses a delegate by type.

I will follow the same pattern instead of adding a bridge between the two holder types. That means importing the shared BaseViewHolder, making it the generic holder parameter, and moving the body of bindData into bindView. I will also return 600 from getViewType rather than getSpanSize. The 600 is a type code, not a span width, so the new name fits better. An adapter layer that wraps one holder type in the other would keep two contracts alive for a single item, and every sibling is dropping the old one. The three helpers only need their parameter type changed, because getView exists on the shared holder, as NoteImageAdapter now uses it.

The rest of the class still needs a look for any call that only the old holder type offers, beyond getView. TopicReplyAdapter, for example, had to switch getItemView to getConvertView. Behaviour should otherwise stay as it is. The cast to NoteDetailHeader still throws on other data. bindNote still returns early on a null note, so a recycled holder keeps the views from its previous bind. The click listeners still read the listener field when clicked, not when bound. The praise-user binding still depends on the reply order button's visibility already being set.

A test should check that an item reporting view type 600 is routed to this header delegate. It should check that binding a NoteDetailHeader through bindView fills the note views and praise row. It should also check that a header with a null note leaves the holder's views untouched. A compile check across the module will catch any remaining references to bindData or getSpanSize on this class.